The chart page fragments for heart rate, blood sugar, respiratory rate and blood pressure are near copies of one another. Each has its own view binding, empty-state handling, care-patient and load-more click forwarding, callback registration and pager height registration. When one needs fixing or changing, all four have to be edited the same way, and they can drift apart. I want these pages to share one implementation of that common behaviour. Each page should keep only what is truly its own: its legend text, its chart type, its parent pager and its data callback. The screens should look and act as they do today.

Today ChartHRFragment extends Fragment directly and does everything itself. It reads its pager position from the arguments under the key "param2". In onCreate it registers with HealthDataManager as a heart rate callback. In onCreateView it inflates fragment_chart_hr, binds the no-data text, the two legend texts and the LineChart with ButterKnife, and wraps the chart in a HeartRateLineChart. It sets the first legend to "心率", hides the second, shows the empty state, takes the CustomViewPager from the parent HeartRateFragment, and registers its root view at its position. The care and look-more buttons call notifycarePatient and notifyLoadMoreData. resHRInfo redraws only when getUserVisibleHint is true: a null list shows the empty state, and otherwise it updates the chart and re-registers the view so the pager can pick up the new height. onDestroy unregisters the callback and clears the pager. The blood sugar, respiratory rate and blood pressure pages repeat this almost word for word.

The cause is plain duplication, so I am moving the shared lifecycle into one generic base, ChartPageFragment<T>, parameterised on the data type. The subclass keeps five small pieces. A static newInstance delegates to a withTarget helper that stores the parent fragment and the position. getLegendNames returns the legend text. createLineChart builds the typed chart. getDateViewPager pulls the pager from the right parent type. listen(boolean) adds or removes the specific HealthDataManager callback. The callback method itself just hands off to showData. For the base to hold the chart without knowing its type, the chart classes need a common BaseHealthLineChart<T>. HeartRateLineChart and its siblings probably have to extend it, and UpdateLineData has to live there. I need to check that.

There were other options. I could keep four classes and extract only a helper for the empty state, but then the lifecycle, click handling and pager registration would stay copied. I could also merge the four data callbacks into one generic HealthDataManager callback. That would touch the manager and every caller, though. An abstract listen hook keeps the manager's existing add/remove methods as they are, so I prefer it.

Some edge cases need care. The old onCreateView called vp.setObjectForPosition with no null check, even though vp is only set when the parent really is a HeartRateFragment. The new getDateViewPager returns null for any other parent, so the base must decide how to treat that. The visible-only redraw, the null-list empty state and the re-registration after new data must all move into showData unchanged. Registration has to keep its timing: add in onCreate, remove in onDestroy. The legend is returned as an array, probably so that blood pressure can fill both labels while the others hide the second. How the base picks the layout still needs a look, because each page currently inflates its own file (fragment_chart_hr, fragment_chart_bs, fragment_chart_rr and so on). Either those layouts are identical and can be shared, or the base needs a way to ask for one.

The same conversion has to happen in ChartBSFragment, ChartRRFragment and ChartBPFragment, along with the line chart classes and the new base. HeartRateFragment and the other parents keep calling newInstance(fragment, position) with the same signature, so they should not need to change.

A test should check several things. A fresh page shows the no-data text with the chart and first legend hidden. A broadcast to a page that is not visible changes nothing. A null list on the visible page shows the empty state. A non-null list shows the chart and the legend, updates the chart, and registers the root view with the pager at the page's position. The two buttons reach notifycarePatient and notifyLoadMoreData. The callback is registered on create and removed on destroy, so a destroyed page no longer receives updates.